Callers of the club repository have no single call that performs a manual club sync, checking device status and then refreshing club messages. Nor can they trigger a background refresh of admin messages. Add both. Also expose the locally stored state as a plain getter function, so it reads the same from every caller.

Right now `localState` is a Kotlin property with a custom getter that calls `storage.getState()` on every access. That is fresh each time, but it looks like a cached field at call sites. I'll replace it with `getLocalState()`, which still reads from storage on every call, so a caller never mistakes it for a snapshot. Existing users of `localState` in other files probably need updating to the function call, and I still need to check where they are.

For the manual sync, I'll call `checkDeviceStatus()` and discard its result, then run `loadClubMessages()` and return only its `SkyCatsFitOperationResult`. That matches the doc comment I'm writing: a failing status check doesn't short-circuit the sync. The admin-message refresh just calls `loadClubMessages()` and ignores the result. A test should check that the manual sync always invokes both calls in order, and that it returns the message-load outcome even when the status check fails.